When verse titles are turned off in settings, the title text still shows up inside the chapter. It is rendered as if it were verse body, with a verse number, highlights and marks. Hidden titles should leave no trace in the rendered chapter.

Right now the title branches only fire when `PersonPre.getShowVerseTitle()` is true. The existing comment says that with titles hidden, fragments with `f` of 2, 3 or 4 match none of them. So they fall into the final else, the body branch, and get the body treatment: verse number, highlight and marks. The setting ends up turning a title into fake verse text instead of hiding it. It probably also lets the title claim the verse number, since `lastVid` prints a number at most once per verse id and lives on the instance.

I'll add an explicit else-if for `f` of 2, 3 or 4 ahead of the body branch that does nothing, and update the comment to say these fragments are dropped. Rewriting each title branch's condition would be a bigger, riskier edit. A test should build a verse with a title fragment and titles hidden, then check that the title text is absent and the verse number is still attached to the first body fragment.